The chat's user page shows only a head image, a name and a 会员/教练 label. It should show the same web profile page that the member detail screen shows, with follow working from there. It must still record the user's name and portrait for the chat. The page's tests need to cover this path.

Today ChatUserDetailActivity fills sdv_head and tv_name from getInfoById, and tv_type from the "type" extra. I plan to have it host WebMemberDetailFragment and post the id and type for that fragment, the way MemberDetailActivity does. It will still call getInfoById so DataBase keeps the RCInfo that RongIM reads.

Its test should check the H5 URL that gets loaded, including userId, userType and meId. It should then drive the page's JS bridge to follow and confirm the follow is stored. MemberDetailActivityTest already has the helpers for this, pageStarts and js, but they are private static. Making them public lets the chat test reuse them from another package instead of copying the shadowOf and reflection code. Moving them into a shared support class would be cleaner, but it means more churn for two small helpers. I'm leaving the bodies alone, so the member tests behave exactly as before.